The two YouTube video adapters are harder to read and debug than they need to be. They log under the one-letter tags "c" and "d", which say nothing in logcat about where a thumbnail error comes from. They extend the raw RecyclerView.Adapter, so every bind has to cast the holder back to VideoViewHolder. The bind and thumbnail-listener code also carries throwaway locals with unclear names. I want these classes cleaned up with behaviour unchanged, so thumbnail failures can be traced to the right adapter and the code is easier to follow.

Today YoutubeVideoAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to VideoViewHolder, even though onCreateViewHolder only ever returns a VideoViewHolder. The bind then copies thumbnailView into a local and builds the listener with the qualified YoutubeVideoAdapter.this, which is redundant here. TAG is the literal "c". AdapterThumbnailListener logs with YoutubeVideoAdapter.TAG, so its thumbnail errors show up under that meaningless tag. YoutubeVideoListAdapter has the same structure with "d".

I'll make the adapter generic on VideoViewHolder and narrow both onCreateViewHolder and onBindViewHolder to that type. The cast goes away and the compiler checks the holder type. TAG becomes YoutubeVideoAdapter.class.getSimpleName(), so it reads as the class name and follows any rename. A hand-written string would be the other option, but it can drift from the class name. The bind calls viewHolder.thumbnailView.initialize directly and passes plain this. With the thumbnail local gone, the YouTubeThumbnailView import is no longer needed. The calls themselves and their order stay the same: title, duration, listener construction, then initialize.

The same cleanup should land in YoutubeVideoListAdapter so the two stay parallel. In VideoViewHolder, the casts on findViewById can go, which probably relies on the generic findViewById of the SDK level the project already builds against. In both thumbnail listeners, the video, videoId and loader locals can be inlined and bLoaderListener renamed, keeping the setVideo and setOnThumbnailLoadedListener calls in their current order.

A test should pin down that each TAG equals its class's simple name, and that onCreateViewHolder returns a VideoViewHolder. It should also check that binding still sets the title and duration text from the VideoModel at that position.